The address list adapter, like the suggestion list adapters elsewhere, is built on a base class with unreadable one-letter names (f.j.a.a.a, methods k, e, d). This makes the adapter code hard to read and maintain. It should use the recyclerview adapter library's named classes and methods, so that binding and click handling read clearly.

Right now AddressAdapter extends f.j.a.a.a<AddressInfo> and overrides k(f.j.a.a.c.c, AddressInfo, int). In it, holder.e fills the name, the area plus address, and the phone text views, and holder.d attaches an EditClickListener to edit_btn. The other adapters in the project use the same base, with e for set text, g for set visible and i for the item click listener. That mapping lines up with com.zhy.adapter.recyclerview's CommonAdapter and its ViewHolder, whose methods are convert, setText, setVisible, setOnClickListener and setOnItemClickListener. So I'll extend CommonAdapter directly and import ViewHolder from its base package.

The behaviour has to stay the same. The constructor arguments (context, layoutId, data) and the fragment field don't change. The address text is still getArea() concatenated with getAddress(). The same three views are bound and the same listener goes on edit_btn. The other suggestion adapters need the same swap, including the OnItemClickListener callbacks a and b becoming onItemLongClick and onItemClick. A quick check should confirm the list still shows contact, address and phone, and that the edit button still opens editing for the right item.